The source-model storage class registers the gpiocfg Xtext language itself through a static initializer that runs standalone setup. Inside the running Eclipse plug-in this duplicates registration the plug-in already does at start. Language registration should be owned by the plug-in lifecycle, with tests registering explicitly.

Right now GpioCfgSourceModelStorage has a static block that calls GpiocfgStandaloneSetup.doSetup() the first time the class loads. That hides a global side effect inside a storage class. In the running tool the plug-in's start already registers the languages (the test comment says as much), so this is a second registration, and a standalone setup at that, sitting next to the plug-in's own. The class already gets its collaborators such as GpioCfgModelState through Guice injection, so it shouldn't also be bootstrapping Xtext.

I'll remove the static block and the now-unused import. The catch is headless tests that never start the plug-in. GpioCfgDiagramServerTest probably relied on the static block, so it needs a @BeforeClass method that calls GpiocfgStandaloneSetup.doSetup() before opening the diagram. I should check whether other tests or entry points load this class without the plug-in running. The test should pin down that loading and saving a .gpiocfg file still resolves the device and board references once setup runs explicitly.